Several fragments in the browse UI use misleading names. A method called actionBar actually resets the photo list and adapter or loads the next page. Adapter fields are numbered (adapter2, adapter3…), and the options-menu result is stored in a variable called parent. These names should say what the code does, so readers stop being misled.

In AlbumPhotosFragment, actionBar() has nothing to do with the action bar. It creates a fresh photos list and a PhotoAdapter and sets that adapter on gridView, dropping anything loaded before. Its caller depends on this running before getApi().loadAlbum so the result has a list to append to. I'm renaming it setupAdapter and changing the one call site. In the EndlessListFragment family, the abstract actionBar() is the hook EndlessLoadListener.onLoadMore calls for the next page, so loadMore fits. I'll update the abstract declaration, the listener and its doc comment, and each subclass override and direct call, as in AudioFragment and FriendsFragment onViewCreated.

The numbered adapter fields become plain adapter. In onOptionsItemSelected, parent only holds the parent's answer in the default branch, so I'm calling it handled. All of this is pure renaming. Behaviour stays the same and the build should catch any missed override. I still need to search the other files for any remaining actionBar references.